The DEM and DLG map importers are full of casts that do nothing, such as casting a value that is already a double to double, or an int to int. They clutter the arithmetic, set off redundant-cast warnings, and make readers wonder whether a conversion matters. Please remove them while keeping every computed extent, dimension and colour index exactly as it is today.

In ImportDEM, extEast, extWest, extNorth and extSouth are built from Math.max or Math.min over groundCoords entries and then cast to double. That only makes sense if groundCoords already holds doubles, so the cast adds nothing. dx is an int, and casting profileDimension[1] to int is dropped on the premise that the array holds ints. This premise needs a check, because if it holds anything wider the assignment will stop compiling. In ImportDLG, numRecsCoord is divided by the literal 3.0. That already forces floating-point division, so the explicit (double) is noise.

The elevation scaling is the only place where a cast could matter. The expression 254 * (currElev - elevBounds[0]) / (elevBounds[1] - elevBounds[0]) stays double-precision only if elevBounds is a double array. In that case currElev is widened anyway. If elevBounds were integral, taking the cast away would turn this into integer division and change the colour index, so I need to confirm its type before making the change. The clamp to at least 1 and the index 0 transparency rule stay as they are. A test should import a known DEM and DLG file and assert the same extents, snapping, colour indices and numLines fraction check as before.